The list-query call sites still pass camelCase argument names to the API methods, and they no longer match those methods' current parameter names. For example, the story promo record list passes promoType, subProject, pageNo and pageSize. The call sites need to match the current method signatures so the project compiles and each request still carries its filters and paging values.

In StoryPromoRecordListViewModel, the request builder calls getStoryPromoRecordList with promoType, keyword, overseasProject, task, subProject, pageNo and pageSize. The service method's parameters are probably renamed to the snake_case wire names now: promo_type, sub_project_id, page_no, page_size. Named arguments that no longer exist will not compile. keyword, overseasProject and task keep their names, so those stay as they are. I'm keeping named arguments rather than switching to positional ones, because named arguments stay safe if the parameter order changes.

The values and their guards do not change. The keyword is still trimmed and dropped when empty, and the IDs are still passed only when greater than zero. Paging still comes from pagerHelper. Many other view models call renamed methods and need the same treatment. Some of them mix naming styles, such as pageIndex or length, so I'll check each signature before renaming. For testing, a request-building check should confirm the query keys for paging and filters, and confirm that null or zero IDs are omitted.